Picking the nearest race event goes wrong when events are more than about a week away. The day offset it compares seems to wrap around weekly, so a far event can look closer than a near one. The real event nearest to the given time should be chosen.

In indexOfNearestEvent, each event not already running gets an offset. That offset is the larger of two Joda Period day counts: from endDateTime to the given time, and from the time to startDateTime. Period's days field is only the leftover days after the period is split into years, months and weeks. So an event exactly two weeks away reads as 0 days, and one ten days away reads as 3. The strict less-than comparison against bestOffset then ranks events by these wrapped values and can pick a distant event. I will switch to Days.daysBetween, which gives the total count of whole days. The maxOf over the two directions still works: for an event in the past or the future, one side is positive and the other negative or zero.

Partial days still truncate, so anything within 24 hours on either side gives 0. Ties still keep the earlier index. Besides the import, nothing else needs to change. A test should list an event 14 days away before one 5 days away and expect the index of the second. It should also check the already-happening case and the tie-break on equal offsets.